The period record classes take constructor parameters named offset, key and title. They are really a Calendar field, a period key and a period-name string resource. The names mislead anyone wiring up or reading these records. The parameters and the doc comment should say what each value actually is.

ExperienceCycleRecord's constructor takes (int offset, String key, Resources, int title) and passes them straight to PeriodRecord with the "xp" category and the experience label id. Its doc comment also calls the Calendar field "offset". None of these names fits. The int is fed to cal.get() to pick the period. The string becomes part of the record id after "xp.". The int resource is the period's display name, which gets formatted into the record name and label. I'm aligning the names with PeriodRecord's parameters: calendarField, periodKey and periodName.

This is a rename only. The arguments passed to super stay in the same order, and so do the "xp" prefix and StringIds.periodExperienceLabel, so ids and behaviour don't change. The sibling classes CalorieCycleRecord and DistanceCycleRecord get the same treatment so the family reads consistently. Callers pass arguments by position, so they need no edits. Tests that check the id comes out as "xp." plus the key, and that period totals reset across periods, should still pass unchanged.